The home category tab and its sibling fragments (free, hot recommendations, shelf collection) each pull paging size, status-bar fitting, view-model lookup, cache reads and writes, and event messages from different core packages whose names don't match: `read`/`save` here, `getCache`/`putCache` there, `pageSize` versus `PAGE_SIZE`, a separate event type per package. This makes the fragments hard to maintain together and easy to get subtly wrong. The category tab should use the same shared app-level facilities as the other tabs. Its behaviour must not change: cached categories and comics, paging, and the reload events it responds to.

Today `HomeCategoryFragment` depends on a set of helpers under `lib.app.core` and `lib.tool.core`. `ViewUtils` fits the status bar and fetches the view model. `AppConfig.pageSize` sizes every page request. `LoginHelper.read` and `LoginHelper.save` hold the cached category list and first page of comics. `HomeCategoryView` is the callback contract the fragment implements, and `EventMessage` with its `code` field drives the EventBus subscriber that reloads on code 103. The other home and shelf fragments do the same job through different packages and different method names. So there are several parallel copies of one concern, and a fix to caching or paging in one place does not reach the others.

I want every one of these fragments on a single set of app-level helpers. Shared state and page size come from `AppState`, status-bar work from `BarUtils`, and view-model lookup plus cache reads and writes from `ViewModelHelper`. The event payload becomes `Pair`, and the callback contract here becomes `CategoryCallback`. I could keep the old classes and forward them to the new ones, or mark them deprecated. But the sibling fragments are moving over at the same time, and leaving thin wrappers would keep the naming drift I'm trying to remove. So I switch the references directly. `HomeCategoryPresenter` stays as the declared type of `viewModel`, because the comment there says only the presenter's calls are used, and that contract isn't part of this cleanup.

The cache keys need care. They are built from `HomeCategoryFragment.class.getName()` plus "category" or "comicList", and I keep them exactly as they are. If `ViewModelHelper.readCache` uses the same backing storage and serialisation as `LoginHelper.read`, users upgrading still see their cached tab right away. I still need to check that; if the storage differs, the first launch after the update just shows an empty tab until the network replies. The page-size value also needs a look: `AppState.pageSize` should equal the old `AppConfig.pageSize`. Otherwise load-more offsets shift, because `page` is bumped before the request and `onComicsLoaded` appends whenever `page` isn't 1.

The event change reaches beyond this file. EventBus delivers by parameter type, so once `onEvent` takes `Pair`, any code that still posts the old `EventMessage` with code 103 will stop reloading this tab without any error. Every poster of those codes has to send a `Pair` whose `index` carries the same number. The switch cases themselves keep their values. `CategoryCallback` also has to declare the callbacks this fragment already overrides, and `HomeCategoryViewModel` has to accept it as its view, or the results won't arrive.

Everything else stays as it is. The order in `initView` and the cache-first population before any network reply stay the same. `loadComics` still resets `page` to 1, and only the first page is still written to the cache. Only the source of each helper changes.

A test should pin down four things. First, a cache round trip: save categories and comics under the class-name keys, recreate the fragment, and check that both lists populate before any view-model reply. Second, posting a `Pair` with index 103 calls `loadComics`, which sets `page` to 1 and requests with the shared page size. Third, a load-more moves `page` to 2 and appends without overwriting the cache. Fourth, a page-1 result replaces the adapter data and saves it.